Screenshot-saving code in the Robolectric tests is duplicated across several test classes and the account fixture. The copies disagree: some write to target/, some to target/screens, and some expect the caller to pass ".png" in the name. Tests should save their screenshots one way, into one place, so the images are easy to find and compare.

Today AccountFixture has a png(activity, name) that draws the activity's decor view and writes target/<name>.png. AddressDetailActivityTest has its own private png that writes into target/screens and expects the caller to pass the ".png" suffix, so its calls say "address-book-bell.png". MainDrawerTest has a private save(view, name) that writes target/screens/<name>.png. ReferralContactsTest builds the bitmap inline, and SearchViewActivityTest writes straight to target/search-before-typing.png. Five copies, two folders, two naming conventions.

I'll put one top-level savePng(view, name) in the com.telsavio.screen helper file, next to tapWhereDrawn. It takes a View rather than an Activity, because MainDrawerTest also captures a dialog's window decor view. It always writes target/screens/<name>.png and creates the folder. Callers pass names without the extension and pass activity.window.decorView themselves. The fixture's png then goes. Other callers of it, if there are any, still need a look before I drop it. This only writes files, so there is nothing for an assertion to check. What I need to confirm is that the tests still compile and that the images land under target/screens.